When changing the account password on the update screen, a server-side failure leaves the loading dialog spinning on top of the screen. The user sees an error toast but cannot get past the stuck spinner. A failed save should close the loading dialog just as a successful one does, so the user can retry or leave.

In UpdateActivity the request callback dismisses loadingDialog only in the success path, just before handleResponse. When the request fails, the failure goes to the inherited onFail. That probably shows the toast but knows nothing about this activity's dialog, so the dialog stays up. The fix is to override onFail in the same anonymous callback. The override dismisses the dialog if it is showing, using the same guard as the success path, and then calls super.onFail so the existing error handling and toast still happen. I prefer this to moving the dismissal into shared base-callback code, which would need a look at every other caller.

The test logs in, then swaps the stored user row for an unmodifiable map so that saving the new password fails on the server. It types a new password, taps commit, and waits for a toast. It then checks that none of the dialogs shown in ShadowDialog is still showing. That pins down the dismissal on the failure path.